The caption tests click controls such as the text tab, the confirm tick and the caption menu buttons that do not show yet on this branch (issue 29), so they fail before checking anything. They also cover only a single caption. I want these controls tapped anyway, and a scenario with two captions: one added from the main menu, one from the text tab and given a keyframe, then the first recoloured from the caption menu. Both must stay on the video with their own texts and ids, and the text tab's speech button must still open the speech panel. Two captions existing together is where edits are most likely to leak from one to the other.

Right now captionReachesTheVideo goes through the panel with click, both the click(editor, id) form and the click(view) form, on rb_text, the page's rb_text and ivSure. Those controls do not show on this branch yet, which is the looks problem tracked as issue 29. I expect click insists on a shown view, so the test stops at the first tap. The base class now has tapUnseen, which waits 250 ms to get past the menu's 200 ms between taps, calls performClick and idles. I use it for every control of that kind and put "looks: issue 29" beside each call, so the workarounds are easy to find and remove later. The colour swatch is different: I still tap it by coordinates, because that is the real input path of ColorDragView.

Beyond that, the test only ever makes one caption. The risk I care about is two captions sharing state. A recolour could write over the other word's caption, the second caption could reuse the first one's id, or a caption could drop out of the engine's function table. So I want a second scenario. It adds "One" from the main text tab, goes back through btn_menu_word and rb_text, and adds "Two". First I check that the overlay editor is holding "Two". Then btn_text_keyframe must leave a non-empty animation list on Two's caption object. After that, "One" is chosen on the track and recoloured with swatch 6 on the caption menu's colour page.

Selection makes this fiddly. A new caption stays chosen, so I have to tap its block on the track to let it go before picking the other one, and again after the recolour. A helper goes through DataGroupView.dataList, keeps the entries of type 30 (probably the caption type; the bare constant is unclear) whose word text matches, and taps the centre of the entry's show rect, taking off the track's startYOffset. If no entry matches, it throws an AssertionError that names the text, so a missing caption fails with a clear message and not as a stray tap. A second helper looks up a word by its text. Its findFirst().get() fails loudly if the word has disappeared.

Typing is wrapped in a helper as well. It waits for the subtitle field, waits until the view pager has an adapter and more than one child, idles 500 ms, sets the text, confirms with ivSure and idles for a second. The panel builds its pages asynchronously, so writing earlier could be lost. For the colour page I wait until the SubTextFragment adapter's current fragment is a SubTextColorFragment before I read its view.

The test has to pin down these things. There are exactly two words, and their ids differ. "One" has the colour from swatch 6. Each word's caption object id still resolves to an ECaption in functionDataMange, and I pass the word's text as the assertion message so a failure says which caption lost its engine function. Last, btn_identify_txt makes the menu controller's current fragment a SpeechTextFragment, which covers the speech entry on the same text tab.

The imports grow to match: SpeechTextFragment, TimeDataInfo, DataGroupView, ECaption, assertFalse and assertNotEquals. Other panel tests, such as the mosaic, watermark and edit tests, need the same move from click to tapUnseen on unshown controls, and the base class needs tapUnseen itself. Controls inside the colour page that do show, like its own rb_text in the new scenario, can keep click.